Several activities in the app pass bare integers to Android framework calls. Examples are -1 for an activity result, -1 and -2 for layout width and height, and 0 for a text-size unit. A reader has to know the framework's internal values to tell what the code means, and a comment ("A result of -1 is RESULT_OK") is there only to explain it. Replace these magic numbers with the framework's named constants so the intent reads directly. Runtime behaviour must stay exactly the same.

In this activity's onActivityResult, two branches check resultCode == -1. One routes a set of request codes (2055, 2056, 2053, 2057, 3001, 9864, 20577, 2062, 2061) to the CartFragment held at index 4 of fragments. The other routes 2059 to the fragment at index 0. The comment above them opens by saying that -1 means RESULT_OK. In setActionBarTitle, CoordinatorLayout.LayoutParams is built with (-1, -2), which means match-parent width and wrap-content height. None of this is a bug. It is just opaque to read.

I'll use RESULT_OK in both comparisons and reword the comment so it no longer decodes the number. I'll use CoordinatorLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout params. These are inherited from ViewGroup.LayoutParams, so the values are unchanged. Because the constants equal the literals, every branch and layout result stays identical. The request codes themselves stay as literals here. Naming them would mean deciding what each one represents and probably sharing constants with the activities that send them, which is a larger, separate cleanup.

The same cleanup applies elsewhere. In ProfileDetailsActivity, the dialog window.setLayout call gets ViewGroup.LayoutParams constants, which needs a ViewGroup import. In CustomerInfoActivity, the setResult(-1, …) calls become RESULT_OK. In CartMenuActivity and NewCartMenuActivity, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs an import. There is nothing new to test. A check that a RESULT_OK result for, say, 2055 still reaches the cart fragment, and that a canceled result does not, would pin down the behaviour.